When the shipping screen handles a message while offline, cases 1 and 2 show a loading indicator instead of the no-internet alert that carries the retry action. Users should see the proper no-internet alert, matching the behaviour of the shipping checkout flow.

In ShippingMessageTask.run, cases 1 and 2 build an AlertDialogHelper from fragment.getSafeContext() and call showLoading. They pass a follow-up ShippingMessageTask with action 4 and action 3 respectively, plus true and null. Case 3 calls processNewAddress. So the follow-up task is wired to a loading call and not to an alert the user can act on. ShippingCheckoutRunnable's case 0 already uses showNoInternetAlert with the same argument shape, a follow-up runnable then true then null. That makes showNoInternetAlert the intended call, and these two cases probably picked the wrong helper method.

The fix only swaps the method name. The arguments stay as they are, so case 1 still chains to action 4 and case 2 to action 3. I'm also moving the checkout runnable and TextViewStyler from getFragmentContext to getSafeContext, so every shipping helper gets its context the same way. Whether showLoading is still needed anywhere else needs a look. A test should check that cases 1 and 2 show the no-internet alert and that the retry task carries action 4 and action 3 respectively.